Customer records can today only be looked up from a person, returning a single one. Flows that start from a CPF/CNPJ, or that need every customer of a person with a given active status, have no way to get them. Customer lookup should support both: the first active customer matching a document number (or nothing), and all customers of a person filtered by active flag, in line with suppliers and representatives.

The client service currently has one query: it takes a Pessoa, filters on c.pessoa, caps the result at one row and returns it through uniqueResult. Nothing finds a client by the document stored on the person's complemento, and nothing returns all of a person's clients with a given ativo value. The supplier and representative services are getting the same pair of lookups, so I am matching their shape here. For the document lookup I filter on c.pessoa.complemento.cnpj and ativo = 1, order by identificador and set max results to 1. A document can appear on more than one active client, so this avoids a non-unique result and always picks the lowest identificador, returning null when nothing matches. I bind ativo as a short so it matches the Short type the list variant takes.

The list method filters on person and flag, returns q.list() and needs the java.util.List import. The client version passes the document through unchanged, while the supplier counterpart returns null for a null argument and strips non-digits, so callers probably still need a look at how they format it. Tests should check that inactive clients are skipped, that the lowest identificador wins, that a miss gives null, and that the list honours both filters.